The quiz screen no longer builds against the rest of the app. It calls navigation-bar, screen-security, font, dialog and click-listener helpers under names the project no longer uses. It drives fragments through unclear internal methods instead of the public fragment API. It sends a placeholder package name with the "get" and "start_quiz" requests, so the server cannot tell which app is asking. The dependent-quiz gate also scores the prerequisite with a fixed negative mark instead of that quiz's own setting, so learners can be wrongly blocked or let through. The screen should compile, identify the app and gate quizzes correctly.

Right now QuizActivity reaches its helpers through names that don't line up with what the rest of the project offers. DarkNavigationBar.apply and NavigationBarColor.apply set the bar color below API 27. SecureScreenConfig.matches decides FLAG_SECURE. FontApplier.apply sets the font on every text view. DialogHelper.showDialog and showLoginDialog build the dialogs, and QuizNextButtonListener handles the next button. The files changing alongside already use CueBundleDecoder and DialogHelper. So I'm moving the calls to NavigationBarColorHelper (applyDarkNavigationBarColor and apply), ScreenSecurity.matches, CueBundleDecoder.applyEnvironmentFont, showCustomDialog and NextClickListener. The arguments stay exactly as they are, so the branch order stays the same. That order is the sdkInt < 27 split, dark theme first, then the "#E3E3E3" light-mode bar, then the config color. FLAG_SECURE is still added only when the config matches "1". The login prompt now goes through showLogoutDialog. That name reads oddly for a login-required message, so I still need to check that it really shows the login prompt with the given text and cancel flag.

The fragment helpers are the worst part. popAllFragments and replaceFragment call quizActivity.o(), fm.c.f(), and a transaction class whose methods are m, g, e and d. I can't say clearly what those are, and they tie the screen to internals of the fragment library. The public API says the same thing plainly. getSupportFragmentManager plus getFragments gives the list to clear, and beginTransaction with remove and commit does the clearing. For the replace, it's setCustomAnimations with fadein_fast/fadeout_fast and ZERO_ARG for the pop animations, then replace into quiz_hosting_fragment with the tag, then commit. I'm keeping one transaction per fragment in popAllFragments and the try/catch around it. This is not the time to batch or change behavior.

The OnlineDAO listeners also have to match what OnlineDAO actually declares. The quiz load callback goes onto paymentListener. The start-quiz handler becomes a Bs5Listener on bs5Listener, and its failure method is onError instead of onFailure. The body stays the same, including the early return when hostActivity is destroyed. Before I trust this, I need to look at OnlineDAO and confirm which field each request path reads. Putting a callback on the wrong field would fail silently.

Both requests put "YOUR_PACKAGE_NAME" into the packagename param. That is plainly a placeholder. The app's package, which the other new files import R from, is eferdowsi.app, so that is the value to send.

The dependent-quiz check calls AppUtils.calculateQuizResult with a literal 3 as the negative-mark argument. The depended quiz data has its own getNegativeMark, so the score against getMinPercentToPass should use it. I'm keeping the >= comparison. The comment there says an exact tie, such as 50 against 50, starts the quiz.

Tests should pin down several things. The prerequisite score must change with the depended quiz's negative mark, and a result equal to the minimum must still pass. replaceFragment must leave exactly the target fragment, under its tag, in quiz_hosting_fragment. popAllFragments must empty the manager. Both requests must carry packagename "eferdowsi.app". Also, a start-quiz failure after the activity is destroyed must not touch any views.